Changing a segment chain's trail length is fragile. Shrinking the trail, or setting it to zero and then drawing or resizing again, can throw. The chain's bounds also go stale once phase, rotation or waving moves its segments. Resizing should be safe in any order, and bounds should track the drawn shape.

Right now `setTrailLength` with a non-positive length stores a zero-length trail array. Any later call that reads `trail[0].length` to size the new array then indexes past the end. Growing copies `trail.length` entries into the new array, so shrinking from 4 to 2 overruns the destination. My fix is to size each trail slot from `baseSegments.length << 1` instead of from an existing slot. I copy only `Math.min(trail.length, tl)` entries. For zero I keep a single empty slot, so nothing is drawn but the array is never empty. I still need to check that `draw` copes with that null slot.

The bounds come from a cached value guarded by `boundsDirty`. The phase, turning and waving branches of the update move segments without setting that flag, so I set it in each branch. The test in EngineTest builds a chain 10 wide and resizes its trail to 4 and then 2. It gives it a neutral phase and an oscillation, and asserts the width is 10 before drawing and 20 after. It then sets the trail to zero and draws again.